The downloads loader fetches its SharedPreferences through an unclear helper, `com.bumptech.glide.c_2.f(activity)`. That name hides what it returns and ties settings access to an image-library package. Reading the default preferences should be plain and readable, the same as in the other classes that read settings.

Today `LoadDownloadsCoroutine` gets the `DownloadManager` from the activity. It then gets `prefs` by calling `com.bumptech.glide.c_2.f(activity)`, then builds a `DownloadManager.Query`. The call site suggests `f` returns the app's default SharedPreferences. Its name and package say nothing about that, so the reader has to take it on trust. The same helper is probably called elsewhere: the EPG and refresh scheduling code and `BaseActivity2.attachBaseContext` use it too. `c_2` also appears as a base class for billing listeners, which muddles it further.

I'll call `PreferenceManager.getDefaultSharedPreferences(activity)` directly from androidx.preference and add that import. This only works if `c_2.f` really returns that default store. If it does, the keys read later in the loader reach the same data. That is worth confirming before I rely on it. The other callers should switch at the same time so nothing still depends on `c_2.f`. A test should check that a value written through the default preferences is seen when downloads load.